The equalizer's ON/OFF button in the equalizer screen works backwards. Switching it to OFF still applies the equalizer to playback, and switching it to ON turns the effect off. The button label and the greyed-out panel do not match what is actually heard, so users can't trust the toggle.

In the click handler of EqualizerFragment, the toggle reads "is_equalizer_active" from the multiprocess preferences. When it is true, the handler stores false, sets the normal button background, labels the button "OFF" and shows ll_disable, but then calls equalizer.setEnabled(true). The else branch does the mirror image and calls setEnabled(false) while labelling the button "ON". So the preference, the label and the overlay all agree with each other, and only the audio effect call is inverted. The fix is to swap the two setEnabled arguments so the effect follows the stored state. I won't flip the preference logic instead, because that would invert the UI too.

Other places probably also apply the equalizer's enabled state from "is_equalizer_active", such as fragment setup or the playback service, and they still need a look to confirm they aren't relying on the inverted behaviour. A test should tap bt_eq from each state and check that equalizer.getEnabled() matches the saved preference and the button text.